The order-creation code is written against a reactive type and methods with unclear names (h_2, H4, s2, M4, Y2) rather than the RxJava API the rest of the app uses, such as the new grab screen. The repository contract and its HTTP implementation are moving to rx.Observable, so the presenter's calls no longer match the type it receives. The presenter should subscribe through the ordinary RxJava API while behaving exactly as before: passenger lookup, zone types, order creation with immediate confirmation and local storage, and fare estimation with its indicator handling.

Each repository call in OrderPresenterImpl, namely loadPassenger, loadZoneTypes, submitOrder, confirmOrder and the fare request, ends with .H4(new MySubscriber<>(...)). The resulting handle is passed to view.getSubscriptions().addSubscription. H4 is the subscribe step on the old h_2 type. OrderContract.OrderRepository now declares rx.Observable return types. OrderHttpRepository builds each call as map(HttpResultFunc), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). Once that lands, H4 no longer exists on the returned type and the presenter will not compile.

The fix is to call Observable.subscribe with the same MySubscriber at every site. In RxJava 1, subscribe(Subscriber) returns a Subscription, which is probably what addSubscription expects. I still need to confirm that MySubscriber extends rx.Subscriber and that the subscription container accepts rx.Subscription, since both live in other files. I am not adding a helper that wraps the subscribe step. There are only five call sites, and the repository already owns the shared tail of HttpResultFunc and the scheduler steps. Keeping subscribe inline also keeps each site's constructor flags visible: true, true for the dialog calls and false, false for the fare call.

The behaviour inside the callbacks has to stay as it is. submitOrder logs the id and calls confirmOrder. confirmOrder calls PTOrder.deleteById before order.saveOrder, so the fetched copy replaces any stored order with the same id. loadPassenger and the fare request use HaveErrSubscriberListener, so their error paths must still reach the view. The fare path in particular hides the indicator on both success and error. Callbacks should still arrive on the main thread because observeOn is applied in the repository and not here.

A test should check that each presenter method subscribes once and registers the subscription with the view. It should check that onNext reaches the matching view method. It should check that a created order id triggers fetchOrder and then a delete-then-save. It should also check that the fare indicator is hidden when fetchFare succeeds and when it fails. Other callers of the old type elsewhere still need a look.